The king report screen has two problems. First, the "先天宫位能量指数" (innate palace energy index) section only reflects the last palace in the list. If that palace has no energy index data, the whole section is hidden, even when earlier palaces have entries. The screen can also crash when a palace has no energyIndex array at all. Second, the share link always carries the logged-in user's id, which is wrong when the report is viewed without logging in. The section should show every palace's energy index entries, and the shared link should point to the right user.

In the loop over `Gongweis`, each iteration looks up `ll_fate_zhishu`. When the palace's `energyIndex` array is non-empty, it makes the section visible and calls `initZhiShu`, and `initZhiShu` begins by clearing `flowlayout_zhishu`. When the array is empty, the section is set to GONE. So each palace wipes out the one before it, and the last palace decides both visibility and content. On top of that, `optJSONArray` returns null for a missing key, so `jsonArray.length()` throws.

The fix is to reset once, before the loop. I hide the section and clear the flow layout there. Inside the loop, each non-null, non-empty array only turns the section on and adds its entries. That means the clearing must come out of `initZhiShu`, or each call would still erase the previous palaces. `initZhiShu` may have other callers, and they would then need to clear the layout themselves; I still need to check for them. Clearing before the loop also keeps repeated refreshes from piling up duplicates, which matches how `gongweiContainer` is already cleared. I pass the `jsonArray` I already fetched rather than looking it up a second time.

For the share URL, the builder always appends `UserInfo.getInstance().getPkId()`. When `unLogin` is true, I use `model.getUserId()` instead, so a report viewed without login shares the right user. Whether `model` is always set in that case still needs a look.

Tests should cover these cases:
- Palaces where only the earlier ones have energy indices: the section stays visible with all their entries.
- A palace without the key: no crash.
- No palace has data: the section is hidden.
- Rebinding the data: no duplicate entries.
- Share link: the user id comes from `model` when `unLogin` is true and from `UserInfo` otherwise.